The tool handlers keep per-player state, such as the last dash tick, in static plain hash maps. In single-player the client and integrated server threads share these statics, so concurrent access can corrupt the maps or lose cooldown entries. These maps need to tolerate access from several threads.

LAST_DASH_TICK in SpeerDashHandler is a static HashMap keyed by player UUID. It enforces the COOLDOWN_TICKS gap of 25 between dashes. The comment says it is written only on the server side of tryDash. But a static field is shared across the whole JVM, and in an integrated server the client thread runs in the same process. If anything reads the map from another thread while the server writes, a HashMap gives no guarantees: a resize can corrupt it or drop entries. I still need to check every call site to see which threads actually reach it.

I am switching to ConcurrentHashMap because it is a drop-in Map with no locking needed at call sites. Wrapping with Collections.synchronizedMap or adding synchronized blocks would be heavier, and splitting the map per side would mean restructuring. ConcurrentHashMap rejects null keys and values, so I must confirm that no caller puts or looks up a null UUID or a null Long. The check-then-put cooldown test is still not atomic. That only matters for the same player racing themselves, and I accept that.

The same fix applies to LAST_THROW_TICK in TomahawkThrowHandler and to CLIENT_ACTIVE in KusarigamaHookEntity. The HashMap import stays here, probably because it is used elsewhere in this file, but that is worth checking. A test should hit the map from two threads without errors and confirm that a second dash inside the cooldown is still refused.